The code uses an unclear no-argument callback interface, ResourceProvider3, for things that are plain zero-argument lambdas. Examples are the dismiss handler of InfoDialog, the slider's drag-finished handler, item click callbacks and lazy factories. This keeps these call sites from interoperating with ordinary Kotlin lambdas and makes the code harder to read. Callers should be able to pass a standard Kotlin zero-argument function type wherever these callbacks are taken or implemented.

Today InfoDialog declares its panelDismiss parameter as ResourceProvider3. In this file the slider row casts finishedHandler to ResourceProvider3 before handing it to Slider2.slider. The dialog path remembers a DismissAction and casts it the same way. ResourceProvider3 is used just like a nullary function, so the clean fix is to use kotlin.jvm.functions.Function0 directly, which is what Kotlin lambdas compile to. I could add adapters that wrap a Function0 in a ResourceProvider3 at each boundary, but that only doubles the indirection. Swapping the type throughout keeps every call site a simple cast.

This cannot be done in one file. Every class that implements the interface has to implement Function0 instead. That includes LazyTypeFactory, PageIndexSelector, DeflaterStateSupplier and probably DismissAction. Every consumer must accept it too: ModelAdapter's constructor, ElementModifiers.createElement, MathUtils2.renderItem and Slider2.slider. Otherwise the calls in LyricLineContent, MediaItemRenderer and here do not compile. Any remaining reference to ResourceProvider3 still needs a look before the interface can be dropped, because one missed implementer turns into a ClassCastException. The slider's cast of finishedHandler is no risk even if it is null, since casting null never fails. A test should open InfoDialog and dismiss it, check that the dialog closes through the Function0 callback, and check that releasing the slider fires the finished handler.